Links carried over from an earlier response, such as a paged list's next url or an image url, arrive with stray whitespace or as empty strings. Callers under several different helper names need one consistent cleanup that trims the link and treats a blank one as missing.

Right now this utility object only holds text helpers like the one that cuts a table out of HTML and returns the rest together with the table. Nothing here cleans a link that was handed on from an earlier response. Callers elsewhere probably still need checking, but they appear to expect helpers on this object under names such as extractToken, encode, parseCursor, parseNextCursor, sanitize, parseId and format. I want one real implementation, normalize. It trims the string and returns null when nothing is left, and a null input stays null. Each expected name becomes a one-line @JvmStatic delegate to it, so Java callers can reach them and the behaviour cannot drift between names.

I am keeping the aliases rather than renaming every call site, because the callers use those names and this change is about the shared behaviour. The names can mislead. encode and encodeQuery do no URL encoding, and parseId extracts nothing, so I document that they are all the same normalization. A test should pin down null, an empty string, whitespace only, a padded link that gets trimmed, and that every alias returns exactly what normalize returns.